In the activity centre list, when loading the next page fails (network error or a failed response), the page counter still moves forward. The next "load more" then skips that page and its activities never appear. A failed load-more should be retryable for the same page.

Right now the presenter sets up currentPage before calling manager.getAllActivity. For a refresh it creates a new Page(1, 15, 0), and for a load-more it probably advances pageNo, as the comment about page 2, page 3 suggests. The listener then handles three outcomes: success, a response that isn't successful (the else branch), and onErrResponse. Only success should keep the advanced page number. In the other two cases pageNo stays advanced, so the next request asks for the page after the one that failed.

My fix is to step pageNo back by one in both failure paths, and only when isrefresh is false. A failed refresh has nothing to undo because it always starts from page 1. I capture the Page object in a final local, requestedPage, before the call. I do this rather than touching currentPage inside the callback because a refresh can replace currentPage while the request is still running, and the rollback must apply to the object this request used. A test should check three things. After a failed load-more, a retry requests the same pageNo. A failed refresh leaves the page at 1. Success paths keep the advanced number.